Google sign-in gets stuck when Google needs the user's consent before it hands out the profile and email token. The login fails quietly, is tracked as a failure, and the user never sees the consent screen. Users who have not yet granted consent should be shown it, and approving it should finish the login without starting over.

Today GoogleTokenTask calls GoogleAuthUtil.getToken in doInBackground. A UserRecoverableAuthException is handled like any other failure: it calls hideProgress, tracks a failed login and logs. The exception carries an intent that would show the consent screen, and that intent is dropped. The hideProgress calls also run on the background thread. I'll keep the recovery intent on the task. In onPostExecute, on the main thread, a null token then hides progress and, if an intent exists, starts it with a new request code. Running hideProgress there also fixes the background-thread UI calls.

The fragment has to remember the account email from sign-in, so I'll store it in googleAccountName. When the new request code comes back with RESULT_OK, onActivityResult shows progress and runs the token task again for that account. A cancelled consent just leaves the user on the login screen. A test should check that a recoverable failure launches the intent, that RESULT_OK retries with the same account, and that other results do nothing.